The button variables in the calculator fragment's view setup have names that do not match their keys. The variable called `button` holds key 1, `button1` holds key 2, and so on up to key 0. The operator, clear and link keys are numbered `button10` through `button25`. A local listener also shares its name with the equals key's id. Reading or editing a handler means checking which id each variable really points to, and that is where mistakes creep in. The names should say which key they hold. Calculator behaviour must not change at all.

Inside the view setup I fetch every key with `rootView.findViewById` and attach an anonymous `Button.OnClickListener`. The digit variables are off by one. The final `button` holds `R.id.buttonKey1`, `button1` holds `buttonKey2`, and so on to `button9`, which holds `buttonKey0`. After that come opaque numbers: `button10` for the decimal key, `button11` for feet, `button12` for inches, `button13` for fraction, `button14` for add, `button16` for subtract, `button19` for divide, and `button22` through `button25` for C, W, V and D. The operator handlers each build a `View.OnClickListener` named `buttonKeyEquals`, which is also the name of the id they then look up. They bind it through yet another throwaway name: `button15`, `button17`, `button18`, `button21`, plus `button20` for the rebinding inside the add path. `buttonMultiply` is the only key that already has a descriptive name.

The fix is a pure rename. Digit keys become `button0` through `button9`, matched to their ids. The rest take the suffix of their id: `buttonDec`, `buttonFeet`, `buttonInches`, `buttonFrcn`, `buttonAdd`, `buttonSubtract`, `buttonDivide`, `buttonC`, `buttonW`, `buttonV`, `buttonD`. Each local that fetches the equals key becomes `buttonEquals`, and each listener object becomes `equalsListener`, so the object and the id no longer share a name. I could instead fold the nine near-identical digit handlers into one loop or one shared listener. That would be a logic change mixed into a naming change, though, and it would be much harder to confirm that nothing moved. I keep this step to identifiers only.

Reusing `buttonEquals` in several places needs a scope check. Each operator handler declares it inside its own `onClick`, so those scopes are separate. In the add path there is also a `buttonEquals` declared inside the nested `equalsListener.onClick`, which belongs to an inner anonymous class. The enclosing `buttonEquals` is declared only after that listener expression, so it is not yet in scope at that point. Even if it were, a local in an inner class body may shadow an enclosing local. Both declarations compile.

The multiply and divide handlers read `button.getText().charAt(0)` in their `CalcUtils.isOperator` guard. Since `button` is the key 1 variable, that reference has to become `button1`, or it would no longer compile. It captures `button1` from an anonymous class, so the variable must stay `final`, and I keep that modifier. The other renamed locals are not captured by inner classes, so they need nothing more. Whether the guard should read key 1's label at all is a separate question that still needs a look. This rename keeps its current target exactly.

Nothing outside this method should refer to these locals. The ids in the layout stay the same. I'll still search the file for any leftover `button1`–`button25` references that might now resolve to the wrong key. This matters most for `button1`, which changes meaning rather than disappearing.

A test should pin down that behaviour is unchanged. Each digit key from 0 to 9 should append its own digit, including replacing a lone "0". The decimal, feet, inches and fraction keys should keep their current rules. Add, subtract, multiply and divide should each still rebind the equals key so that a later equals press applies the most recent operator. A compile plus a UI test that presses each key and checks `textViewOutputScreen` would catch any variable that ends up pointing at the wrong id.